The clip-image interval text on the camera settings screens reads wrong whenever the value is in hours. The same hour string is used for every count, so one hour and several hours take identical wording, which is ungrammatical in English and in other languages. The label and the matching subtitle should pluralize correctly for each hour count.

Right now, in CameraSettingClipImagesSettingActivity, the label is built one of two ways. When currentValue is 30 it formats setting_block_clip_image_time with the raw value. Otherwise it formats the single string setting_block_clip_image_time_hour with currentValue / 60. This happens twice: once when the screen is set up and again in the seek bar listener. The problem is that one fixed format string cannot pick between singular and plural. The fix is to turn the hour resource into a plurals resource and call getResources().getQuantityString with currentValue / 60 as both the quantity and the format argument. I could have hand-written "hour"/"hours" branches instead, but that only handles English and breaks in languages with several plural forms.

The 30 branch stays as it is. CameraSettingActivity builds the same subtitle at two places from temp/60, so those calls have to change together with this one. The plurals entry has to be added in every locale, and the old string removed. A test should check the label at one hour and at several hours, both on first load and after a seek bar change.